Some helpers shared by the base activities misbehave. The retry label in the empty/error view may not be the one that belongs to that view. The tinted title-menu icon can show up without its tint colour. The toast helper can crash when no previous toast message is stored. These bugs should be fixed so loading states, icons and toasts behave reliably.

In BaseActivity2 the retry TextView is looked up through findViewCached, not on the view being configured. So the VISIBLE/retryListener wiring may hit a different or stale reLoad view, or miss it entirely. I will look it up with view.findViewById, so it always belongs to the layout at hand. BaseActivity3 gets the same fix on its empty view. For the title menu icon, the code tints DrawableCompat.wrap(drawable) but then sets bounds on the unwrapped drawable and installs that one. On older platforms the wrapper is a different object, so the tint is probably lost. I will keep the wrapped drawable and use it for setTint, setBounds and setCompoundDrawables.

In the toast helper, message is already forced non-null by the TextUtils.isEmpty check. lastToastMessage may still be null the first time, so I will call equals on message instead. BaseActivity3 needs the same toast fix and the same tint fix on its back button. Its hasBackStack wrongly returns isDestroyed() and should test getBackStackEntryCount() > 0. Tests should check the retry view's visibility within the passed view, the tint on the installed drawable, and a first toast with no prior message.